Per-request timeouts and interceptors in RequestConfig go through OkHttp builder calls with unclear names (OooOoo, Oooo0O0, OooO, OooO00o, OooO0O0). They say nothing about what they set and probably do not match the OkHttp builder API we build against. A request's own timeout and interceptors should plainly be applied through the standard OkHttp builder calls.

RequestConfig starts from a fresh builder copied from the global client builder. When timeout is above zero, it makes three calls with timeout and GlobalConfig.TIME_UNIT, which is seconds. It then loops over the request's interceptors and network interceptors, making one call per item. The behaviour is correct only if each unclear name maps to the setting it looks like it should. NetWorkUtils and HttpExecutor use the same three names, and there they map to connect, read and write. So I read OooOoo as connectTimeout, Oooo0O0 as readTimeout, OooO as writeTimeout, OooO00o as addInterceptor and OooO0O0 as addNetworkInterceptor. I use the real builder names rather than an alias layer, so the code reads and compiles against the library directly.

Behaviour stays the same. A timeout of zero or less leaves the copied global timeouts as they are. Per-request interceptors are appended after the ones already on the copied global builder. The same renaming is needed in NetWorkUtils, HttpExecutor and the plugin download task, where the request, response and header calls use unclear names too. A test should build a request with a positive timeout and check that the connect, read and write timeouts each equal it in seconds. It should also check that a request with no timeout keeps the global values, and that both kinds of interceptor end up in the client's lists after the global ones.